The search time-range block can't be built or maintained in its current form. Its calls into RxJava and the date-picker library use short names such as `i()`, `b(...)`, `a(...)` and `j()`, and types such as `com.a.a.b.b_2`. It is unclear what these are, and they don't match either library's published API. I want the block to use the libraries' real classes and methods, with behaviour unchanged. Tapping search should still emit the start and end text, throttled to 300 ms. `getLatestTime()` should still return the last emitted range. The picker should still offer year, month and day only.

Today the block keeps a `BehaviorSubject<TimeRange>` and pushes a `TimeRange` built from `startDateView` and `endDateView` when `searchButton` is clicked. `observeTime()` returns the subject with a 300 ms time window. `getLatestTime()` reads the subject's current value. Tapping a date field lazily builds a picker. It is given a start calendar of 1 January 2008, an end calendar, and a boolean type mask that enables only the first three fields. Its selection callback formats the chosen `Date` into the tapped field. The picker is then primed from the field's parsed text and shown with that field passed as its target view. Every one of those library calls goes through a name whose meaning is unclear, so nobody reading the class can tell which operator or builder step is meant.

The fix is to map each call to the real RxJava 2 and pickerview API by its signature and context:
- `BehaviorSubject.i()` becomes `create()`, and the single-argument push becomes `onNext`.
- The `(long, TimeUnit)` operator becomes `throttleFirst`. I choose `throttleFirst` over `debounce` or `throttleLast` because the point is to act on the first tap and swallow rapid repeats.
- The no-argument read becomes `getValue()`.
- On the picker side, the builder becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect` callback.
- The two-calendar call becomes `setRangDate` (the library's own spelling), the boolean array call becomes `setType`, and the terminal call becomes `build()`.
- The field type becomes `TimePickerView`, with `setDate(calendar)` and `show(target)`.

I'd rather rename in place than wrap the libraries behind my own helpers, since the goal is readable code with the same behaviour. The other adapters and fragments use the same subject, `fromIterable`/`filter`/`subscribe` and `interval`/`takeUntil` patterns. They need the same treatment so the project builds consistently, and any remaining places still need a look.

Some edge cases carry over unchanged. `getValue()` returns null until the first search tap, so callers of `getLatestTime()` must still cope with that. The parse in `show` still falls back to the toast on bad text. The lazy `dateFormat` creation still respects a pattern already set by `setTimePattern`.

A test should pin down three things. Two search taps within 300 ms should produce one emission from `observeTime()`, and `getLatestTime()` should then return the second tap's range. Picking a date should write text that parses back with the same pattern.